When confirming matches between sales bills and invoices, a bill that carries a discount never reaches the fully matched state. Its pending invoice amounts are checked against the bill amount minus what is already confirmed, and the discount is left in, so a bill whose discounted remainder is fully covered still looks short. Separately, searching matches by bill fails outright when two relations point at the same bill. Discounted bills should be marked MATCH_END once their net remaining amount is covered, and the bill search should still return results when relations share a bill.

In the confirm path, the status of each relation depends on validateTolerance. It compares the summed pending amount for the bill, taken from collectGroupByBillId, with the bill's getAmountWithTax() minus alreadyMatchedAmountWithTax, against the purchaser's tolerance. The comment says outright that the discount is not taken off. Take a bill of 1000 with a 100 discount and 500 confirmed: the invoices can only cover 400 more, but the target stays at 500. The difference then goes over the tolerance and the relation drops into the "still other pending relations" branch instead of MATCH_END. I will subtract getDiscountWithTaxTotal() from the target as well, and keep the tolerance check and the double-to-BigDecimal conversion as they are. One risk is a null discount total on older rows, since subtract would throw. I need to check whether that column defaults to zero. If it does not, a null guard is needed. The comment should also give the discount in its example so it stays correct.

In the search-by-bill path, invoiceBillIdKeyMap is built with Collectors.toMap without a merge function. As the comment notes, it throws IllegalStateException when two relations share a salesbillId. The map only feeds the keyset used in andSalesbillIdIn, plus probably a per-bill lookup later, so I can keep the first relation with (a, b) -> a. That ends the crash without changing which bills are queried. Grouping into lists would be a bigger change, and nothing here seems to need every relation per bill. Whichever relation supplies per-bill fields later may differ, though, and that is worth a look.

Tests should cover three cases. A discounted bill whose pending amount equals amount minus discount minus confirmed must end up MATCH_END. A non-discounted bill must behave as before. The bill search must return normally when two relations share one bill.